The daily statistics screen code casts things it doesn't need to: `findViewById` results in the date picker's custom layout, plus similar casts on response data and views in related presenters and adapters. These casts add noise and hide type information. They should go, with behaviour staying exactly the same.

In `DailyStatisticsFragment`, the `customLayout` callback of the picker's custom time layout casts `v.findViewById(R.id.tv_finish)` and `R.id.tv_cancel` to `TextView`. Since `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. Dropping them leaves the same `TextView` locals. The finish listener that calls returnData and the cancel listener that only dismisses stay as they are. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException, just raised at the assignment.

The same cleanup runs through the related classes. The adapter's `holder.getView` cast goes. So do the raw `List` casts and the `DailyStatisticsEntity` cast on `entity.data` in the presenters, which presumably works now because the response wrapper is generically typed. I still need to confirm that each model's observable declares the right type parameter, or these calls won't compile. The `java.util.List` imports become unused and can go, and the comments about unchecked raw casts should be trimmed. Tests should confirm that finish still delivers the selected date, cancel leaves the shown day unchanged, and a null `data` still reaches the views as null.